The edit-viewpoint screen crashes in three situations. The first is picking an image from a gallery or provider that has no file-path column. The second is uploading a picked image whose path has no "." in it. The third is loading a saved post whose game name matches none of the local lottery options. Each case should not crash. A missing path should be treated as empty. A dot-less path should upload with no extension. An unmatched game should show the "请选择彩种" prompt in the label.

Three spots assume their inputs are well-formed. After picking an image, the code asks the cursor for the column index of MediaStore.Images.Media.DATA and passes it straight to getString. Some providers probably don't expose that column, so the index comes back negative and getString throws. When uploading, the name is built from System.currentTimeMillis() plus path.substring(path.lastIndexOf(".")). A path with no dot gives -1 and substring throws. In setCurrIndexByGameName, currIndex stays negative when no option matches the name, and lotteryGameList.get(currIndex) throws. Right after that, the load callback dereferences currGameModel.gameName.

I'm choosing the smallest guard at each site rather than restructuring anything. A negative column index stores "", which fits the existing comment that a blank path is stored as empty so the upload loop skips that slot. A dot-less path gets no extension instead of an invented one. For an unmatched game, I skip the lookup and leave currGameModel as it was. The label then falls back to "请选择彩种" when currGameModel is null. One caveat: if an earlier selection left currGameModel non-null, the label still shows that older game. gameNameAdapter.setCurrRound also still receives the negative currIndex, and I need to check how the adapter handles that.

The sibling EditViewPointActivity built on BaseActivity has the same three patterns, so it gets the same guards. Tests should cover a cursor with no DATA column, a path with no dot, and a gamename that matches no option, and assert there is no exception and the fallback values above.